The AutoHammer's removeIngredients, like several other machine block entities, refers to its input and tool slots by bare numbers (0 and 1). These should be referred to by named slot indices, so the slot layout is stated once and cannot drift when slots are reordered.

Right now removeIngredients shrinks the stack in slot 0 by one. It then reads slot 1 as the tool and casts its item to ToolItem. That cast depends on slot 1 only accepting stacks that pass AutoHammerRecipe.testTool. If getRecipeRemainingItem returns a non-null remainder, it goes into slot 1. Otherwise slot 1 is shrunk by one. The literals work, but they repeat knowledge that belongs in the slot definitions. If someone reorders the slots, this method would quietly act on the wrong stacks.

I'm switching to the named indices input_slot and tool_slot. The same cleanup is going into AutoGrower, FluidBucketer and DataEncoder, so all the machines match. I'll probably need to confirm that these names already exist and hold 0 and 1, so behaviour stays the same. The comment about slot 1 can probably be reworded to use the names. A test should check that one input is used and that the tool is either replaced by its remainder or shrunk.